When the main window is a modal dialog, startup stalls. Showing it blocks until the user closes it, so command-line options and the server connection setup run only afterwards, or effectively never. A modal dialog should still get its options applied and its connection made, then appear.

Right now the startup method calls frameToUse.setVisible(isVisibility) early, before CommandLineOptions are handled, because those options may open tabs or sessions inside the window. For an ordinary frame that call returns at once. For a JDialog with isModal() true, it blocks until the dialog is closed. Everything after it waits: option handling, the server connection code, and connMgr.addListener(new LicenseMessageHandler()). The user sees an empty dialog, and the options and connection only run once it is dismissed.

I will work out once whether frameToUse is a modal JDialog. Non-modal windows keep their current early show, so their behaviour does not change. A modal dialog gets its setVisible call moved to the very end of the method, after the listener is added. I considered making the dialog non-modal, but that would change behaviour callers may rely on. I still need to check that the option handlers do not assume the window is already visible, for example when sizing or focusing a tab. A test should use a modal JDialog plus a command-line option and check that the option takes effect before the dialog appears.